Across the camera app, the static field that holds the connected camera's model identifier is named `pendingText`. That name says nothing about what it stores, so every model check reads as if it tested some transient UI text. Examples are the preview-status handling, settings fragment selection, the mic toggle and photo-list exit. Rename the field to something that plainly means the device model, everywhere it is used, so the model-specific branches can be read and maintained. No model list or behaviour should change.

In the preview status callback, after it shows the play icon, a long condition decides which models touch the recording timer. It matches exact names like "Z600_Dynamic" and "M2E_Dynamic", the "M29_" prefix, and the "LD-Dash" and "BL990" substrings. Every one of those tests reads `AppConstants.pendingText`. The same field drives model branching in CameraSettingsActivity, LiveMStarActivity and MstarCameraPhotosActivity, so the misleading name is spread through the whole app.

The fix is a straight rename of the field on AppConstants to `deviceModel`, with every reference updated. I keep each condition exactly as it is, with the same model strings, the same mix of equals, startsWith and contains, and the same literal-first equals calls. That way only the name changes and no behaviour does. I could pull these repeated model lists into shared helpers, since several lists overlap. But they differ in small ways; the mic list uses contains where others use equals, and HS880BWIFI appears in some lists and not others. Merging them would be a behaviour change hidden inside a rename, so I leave that for later.

The null behaviour stays the same. Only the literal-first calls tolerate null, and the rest dereference the field, as the settings comment already notes. I update that comment to use the new name. Other places that assign the field, probably wherever the model string comes back from the camera, still need a look so nothing is left pointing at the old name. The compiler will flag any I miss. A test should check that a few models, such as one exact match, one "M29_" prefix and one "BL990" substring, still choose the same timer, settings-fragment and mic-key branches.